The start run in the README launches the app on the host and saves what it shows, but the result is poor. It only prints the last screen, so the splash is never seen. It does not set the user up as returning, so it probably ends on the first-launch tutorial. The looper's clock never moves, so timed steps of the start-up may never run. I want the run to behave like a returning user's launch. It should print the splash, wait for the app to leave it, then print and save the screen the app settles on.

Right now `start()` brings up `BackendServer` and builds `MainActivity` through Robolectric. It then calls `idle()` on the main looper 100 times, with a 50 ms sleep between calls. After that it prints `getCurrentScreen()` and the collected texts once and draws the decor view to target/screen.png. `idle()` only runs what is already due. So anything the splash posts with a delay probably never fires, however long the thread sleeps. Nothing marks the tutorial as seen either, so a fresh Robolectric app most likely takes the first-launch path.

I also want proper tests of the start-up: the home tab, maintenance, end of service, forced update, and a retry when the server is down. They need the same four steps: a fresh backend, a returning user, the launch, and a looper that advances its clock while responses arrive on other threads. I'll put these in one small helper in the test sources and have this runner use it too, rather than copy the loop into each test. The helper's wait advances the clock 25 ms at a time, sleeps 25 ms between rounds, and stops when a condition holds or after 400 rounds. Returning a boolean lets the tests assert on it.

Here I first print the splash right after launch. Then I wait until the current screen is no longer a `SplashFragment`. After that I run the wait with a condition that never holds. That deliberately uses the full 400 rounds, so requests the tab screens fire after the switch can come back before the second print and the screenshot. If the splash never goes away, the first wait just gives up and the run prints whatever is there, which is what I want from a diagnostic run. Since printing now happens twice, I'll move it into a small method and print the fragment's simple class name instead of its `toString`.

Outside this runner, `MainActivity` has to add the menu list's footer, which holds the second announcement area the tab screens load. Otherwise the settled screen is incomplete. The home-tab test should pin that the app passes through the splash to `HomeMainFragment`, with five entries in the navigator and the content visible. The gate tests should pin each status screen and the Retry dialog.